WrappingIterator no longer builds because CountedSequence now exposes its wrapped sequence under a different field name. The iterator needs to read from that field again, and it also needs the indexed pair type that its element-pairing mode relies on.

Two WrappingIterator constructors, the mode 0 one and the mode 2 one that takes a marker byte, pull their source iterator from countedSequence.sequence. CountedSequence now seems to call that field source, so both constructors stop compiling. Each one also copies countedSequence.count into remaining, and that part keeps working as it is. The fix is to point both constructors at countedSequence.source.iterator(). I am not adding an accessor or keeping a second name around, because the iterator reads the field directly and nothing else here needs the old name. Mode 1 pairs each element with its index, so the file also needs to import kotlin.collections.IndexedValue, which that pairing probably builds on. I still need to search for any other reads of CountedSequence.sequence in the project.

For tests, I want mode 0 to skip exactly count elements and then yield the rest in order. Mode 2 should be built from the same underlying sequence. Mode 1 should produce index and value pairs that match the source.